The Robolectric tests for the VPN service currently let the VpnService.Builder handle addAddress, addRoute and addDnsServer itself. Those calls depend on the platform's address parsing, which is not on the test JVM. Tests therefore cannot see or check which interface addresses, routes and DNS servers the service configures. I want the test double to accept these calls and record the values exactly as given, so tests can assert on the tunnel configuration.

Right now DeviceVpnBuilder is a Robolectric shadow of VpnService.Builder that only overrides establish(), which hands back the read end of a real pipe. Every other builder call goes to the real or default implementation. For addAddress, addRoute and addDnsServer that path needs the platform's address parser, and that parser does not exist on this JVM. So the configuration either fails or is silently lost, and nothing lets a test inspect it. I will shadow those three methods too. Each one records its input as a string, "address/prefixLength" for addresses and routes and the raw address for DNS servers, and returns the builder so that chained calls still work.

To return the builder I need a @RealObject field holding the real VpnService.Builder. A new shadow instance is created per builder, so I keep the recorded values in companion-object lists where tests can reach them without a handle on the shadow. The downside is that these lists outlive a single test. Tests probably need to clear them in setup, and that still needs a look. A test should pin down the exact address, route and DNS strings the service configures.